The freelook test feeds mouse deltas straight into the freelook state. It never checks that the real mouse path sends them to the third-person view and leaves the player alone. The test should go through the actual mouse hook, so a wiring break in that hook shows up.

Right now the freelook test holds left alt, checks that freelook is active and the perspective is third person, and then calls FreelookState.current().turn(100, 1000) itself. The comment says that stands in for the mouse hook. So the test proves the state turns correctly, but not that a mouse turn is routed there instead of to the player. If LookMixin stopped diverting, this test would still pass. The sibling tests are moving toward invoking mixin handlers directly. EmoteCameraTest now has a static mouse(player, dx, dy) helper. It calls LookMixin's kid21$cameraTurn reflectively with a recording Operation and reports whether the turn reached the player.

I'll reuse that helper rather than write a second reflective call. I'll assert it returns false, since the turn must not reach the player while freelook holds. The yaw and pitch expectations stay the same (45 and a pitch clamped to 90), and so does the check that player.yaw is still 30. The helper throws checked reflection exceptions, so the test method needs throws Exception.